The "Mine" screen's layout has had its view IDs renamed, so the data-binding class for that screen now exposes different field names. The activity still refers to the old ones, so it no longer compiles and the screen's rows and buttons cannot be wired up. The activity needs to refer to the renamed views so that every row, the sign-in area and the login/switch-account button respond to taps again. The button must still read "切换/绑定账号" once account info has loaded.

Right now `initView` hands the shared `clickListener` to a set of binding fields: `badgeLayout`, `couponItem`, `shareItem`, `cacheItem`, `accountItem`, `versionItem`, `logoutButton`, `helpItem`, `pointsItem`, `orderItem` and `addressItem`. It also registers `feedbackItem`, `bottomLayout2` and `ivBack`. Later, once the device count is filled in, it sets the text on `logoutButton`. `ActivityMineBinding` no longer declares most of those names. It now has `signBt`, `rlTuikuan`, `rlOrder`, `rlProblem`, `rlAbout`, `rlShare`, `mineLoginCommit`, `rlInvitation`, `rlZhanghao`, `rlDevice` and `rlContact`, so every stale reference breaks the build.

The fix is to point each listener registration at the matching new field. The types still line up: `signBt` is a LinearLayout like `badgeLayout`, `mineLoginCommit` is a Button like `logoutButton`, and the rest are RelativeLayouts. The one `setText` call moves to `mineLoginCommit` and keeps the same string. I could switch everything to `findViewById`, as is already done for `iv_setting` and `rl_buy`, but those two only go that way because the binding has no field for them. Where the binding has a typed field, I should use it. `feedbackItem`, `bottomLayout2` and `ivBack` keep their names and stay as they are, including the duplicate `feedbackItem` registration, which is harmless.

Whatever `clickListener` does with the clicked view probably depends on view IDs. I still need to check that its branches match the renamed IDs, or some taps will be silently ignored. A test should confirm the activity builds and binds, that tapping each of the renamed rows reaches the handler, and that after user info loads the login button shows "切换/绑定账号".